The Robolectric tests have no way to wait for work that finishes on a background thread, such as a local file server, an upload or a share, and then posts back to the main looper. Tests for a check record's upload and share flows need this so they can assert on the results without flaking.

Right now TestSupport only has settle(), which idles the main looper for 20 ms of simulated time. That works when everything stays on the main thread. It does not work when a real thread, such as the LuFileServer or an HTTP request, does the work and posts its result back later, because simulated time does not wait on a real thread. The new CheckTest starts a server and checks results of uploading and sharing, so it needs a helper that polls until a condition holds.

I'm adding waitFor, which takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms of real time and then idles the main looper so that posted callbacks run. After the loop it asserts the condition with assertTrue. That bounds the wait, so a test that never gets its result fails instead of hanging. It also checks the condition before the first sleep, so a fast result costs nothing. Because the method calls Thread.sleep, it throws InterruptedException, and callers have to declare that.